The join screen reads the saved verification code through a different preferences helper from the one the rest of the app is moving to. So after the screen is rebuilt, it may not find the code that was stored when the code was sent. All preference reads and writes should go through one shared helper. The join screen's click handlers and callbacks should also be able to live in their own classes.

When the saved state holds the "validate_code" key, JoinFragment's onViewStateRestored reloads validateCode through PrefsUtils.getString("validate_code", null). The callback that handles a sent code stores it with PrefsUtil.putString under the same key. ChoiceMemberListActivity is also dropping PreferenceUtil for PrefsUtil. If the read and the write go through different helpers, they probably hit different stores, and the restore comes back null. The fix is to switch the import and the call here to PrefsUtil, so both ends share one helper and one key. Whether anything else still uses PrefsUtils needs a look before that class can go.

The get-code and join-now listeners and the validate-code callback are moving into their own classes in the same package. Those classes call requestValidateCode and checkInput, so both methods lose `private`. I keep them package-private rather than public, because only these helpers need them. The fields they touch (handler, mGetCode, mobileInput, validateCode) must also be package-visible, and I should confirm that. A test should check two things. First, a code stored by the callback is read back after a rebuild with saved state. Second, for the get-code button, checkInput returns false when the mobile field is empty.